The cinema detail screen still opens and closes its loading indicator through the old progress-dialog calls on DialogManager. The dialog helper is being renamed across the app, so this screen has to use showLoading and dismissLoading like the other view models. It should keep showing and dismissing the loading dialog exactly as it does today.

Right now CinemaDetailVM calls showProgressDialog with the loading_cinema_detail string and a false flag in the pre-execute path. It calls dismissProgressDialog at two points: at the top of handleDetail, before the empty check, and at the top of onFail, before the message check. Other view models such as SchedulePrivilegeDetailVM, SelectGoodsVM and MemberCardAddVM are moving to showLoading and dismissLoading with the same arguments. So this file needs the same rename. Otherwise it will drift from the rest, and it probably won't compile if the old names go away.

I'm doing a plain one-for-one rename and leaving the flow alone. Both dismiss calls stay before their branches, so the dialog still closes whether detail data comes back or not, and whether or not a failure message is empty. The early return before showing stays unchanged. A test should confirm that loading is shown on start and dismissed on success, on an empty result, and on failure with an empty message.